The enemy classes name the second parameter of their attackedByHero overrides inconsistently (levelMultiplier, knocbackRate, damage). This hides what the value means. Vegeta's override, and its horizontal range-check helper, should use clear names that match the other enemies, with no change in behaviour.

In Vegeta, attackedByHero takes a float named levelMultiplier and passes it straight to super.attackedByHero. After that call it only checks health to set waitTime or handle the defeated case. The name suggests a level scaling, but the value is only forwarded. The sibling enemies are getting the same parameter renamed to damageMultiplier, so Vegeta should use that name too, and anyone reading one enemy can trust the others. Separately, checkRangeAttack names its bound rangeX. It is compared against getRangeAttack() on both sides, and the neighbouring helper already uses range, so I'm aligning it.

These are pure renames of local parameters. Java overriding doesn't depend on parameter names, so callers and dispatch don't change. I'll only check that no other Vegeta code still uses the old names. A test would just confirm that damage, waitTime and the range checks behave exactly as before.